The Talk & SMS only plan is recognised by the raw id "7000056", and that literal is repeated in the plan list holder, the dashboard header and PlanResult.isPlan16Single. If the id changes, one copy can be missed and the plan shows the wrong label in one place. The id should be defined once and shared.

In the plan holder, planAttr.id is compared with "7000056" to set isTalkAndSmsOnly. When it matches, the data value is blanked and the title becomes "Talk & SMS Only", overwriting the title set just before. The dashboard view model does the same check on plan.id to set header.planData, and PlanResult.isPlan16Single also tests id == "7000056". That makes three copies of one magic string, and nothing ties them together. I'll compare against a shared PLAN16CM constant from the model package in all three places.

I could have the holder call planAttr.isPlan16Single instead. But I don't know that planAttr is a PlanResult, so the lighter step is to keep contentEquals and only swap in the constant. Behaviour must stay the same: PLAN16CM has to equal "7000056" exactly. A test should check that the constant has that value, and that a plan with that id still shows the "Talk & SMS Only" title and an empty data value.